When a JSON POST goes through the common-parameter interceptor, its body is thrown away and replaced by a form body of only the common parameters, so the server never gets the payload. JSON posts should reach the server with their body intact and the common parameters still attached.

In CommonParamInterceptor, addPostBaseParams checks the request body type. FormBody and the other specially handled body kind get the common parameters merged in. Anything else falls to the final else, which builds a fresh FormBody from the common parameters and posts that. That branch is meant for empty posts, but a JSON RequestBody lands there too and its content is silently lost. Rather than parse and rewrite the JSON, which would tie the interceptor to one payload format, I add a branch before that fallback: if the body's contentLength() is not 0, I route the request through addGetBaseParams so the parameters go into the query string and the body stays as it is. A contentLength of -1 (unknown) also counts as non-empty, which is the safer reading. Truly empty posts still get the form fallback.

contentLength() can throw IOException, so addPostBaseParams has to declare it. I still need to check that its caller, probably intercept, already allows IOException. The new test mirrors the signed-request test: it sends a JSON post of {"id":7} through the interceptor and checks that the body arrives byte for byte unchanged.